Code that handles layout direction uses several separate local direction types (LayoutDirectionType, LayoutDir) rather than the Compose layout direction type. These do not line up with the Compose draw params and density APIs. Direction handling should use the single standard Compose type everywhere, so direction values move between components without conversion.

In BlurDrawFunction, the draw path reads the layout direction from textDrawState into a local typed as LayoutDirectionType. While recording into pendingA it saves the shared CanvasDrawScope params (density, layoutDirection, canvas, size), points them at the recorder and bitmap, and restores them afterwards, because other users of drawState share them. The saved direction is also typed LayoutDirectionType. params.layoutDirection belongs to Compose's CanvasDrawScope, so it is probably the Compose type, and the local type does not match it. The source of the value, LayoutAware.getLayoutDirection(), is moving from LayoutDir to Compose's LayoutDirection, so this file has to follow.

I am unifying on androidx.compose.ui.unit.LayoutDirection everywhere. I am not adding converters between the local enums, because that would keep three names for one concept. Here that means the import and the two local declarations. LayoutAlignmentStrategy.arrange changes signature too, so its implementers and callers still need a look. A test should check that after recording, params.layoutDirection and the other saved fields are restored to their previous values.